The Library entry in the main navigation drawer should open the exercise list, the same screen the progressions entry opens, but today it is not handled. The drawer test also checks only some entries, so gaps like this slip through. Every drawer entry, including Library, Drive sync and Google Fit sync, should be covered. Tests should also stop leaking cached data into one another.

The drawer test keeps two parallel arrays, menu item ids and the activity each should start. For each pair it opens MainScheduleActivity, performs the item's action on the NavigationView and checks the next started activity. It covers only six entries. In AbstractDrawerActivity's switch, nav_library has no case, so tapping it probably does nothing. Library and progressions lead to the same exercise list, so I let nav_library fall through to the nav_progressions_list case that launches BaseFitnessListActivity. A separate case would only copy that launch. I still need to confirm how nav_drive_sync and nav_googlefit_sync are handled, since the test will expect DriveSyncSettingsActivity and GoogleFitSyncSettingsActivity.

When I extend the arrays, the order has to stay aligned, with BaseFitnessListActivity listed twice, once for progressions and once for library. There is a second problem. The data handlers keep a static CACHE that lives across test classes. Each test already starts by clearing it, but a class that runs after another could still see stale data. So I add an @After hook calling clearDataCaches() here and in CurrentProgramRulesTest, so every test leaves the cache empty.